ManuftechAutoPushProcessReportBillServiceImpl carries small code-quality warnings. The `operate` helper stores its operation result in a local variable only to return it on the next line. The error-message branch fetches a report bill number from `reportMapping` that is never used. Clean these up so static analysis stops flagging them, without changing behaviour.

Today `operate` builds an `OperateOption`, assigns the result of `OperationServiceHelper.executeOperate` to a local `result`, and returns it right away. Returning the call directly is equivalent and removes a redundant-variable warning. In the error-message loop, the non-save branch reads `reportMapping.get(pkValue)` into `reportBillNo`, but the formatted message (resource key `_12`) only uses the bill number, the seq and `errInfo`. The variable is dead. I'm removing it rather than wiring it into the message, because that would change user-facing text and the resource string. The lookup looks like a plain map read with no side effects, so dropping it should not change behaviour. I still need to check that `reportMapping` is used elsewhere and hasn't become unused itself.

The same kind of inlining is happening in MftOrderTechnicsCreateBillServiceImpl, so this is part of a broader cleanup. No new tests are needed. Existing tests of the push and operate paths, and the texts of the failure messages, should still pass unchanged.